Every caller of `SharePrefrenceUtil.getInstance().read(key, default)` has to cast the result to `Boolean` or `String`. That clutters each preference check, and a wrong cast only fails at runtime. Reading a preference should give back the default value's type, so call sites need no casts.

Today `read` probably returns a plain `Object`. So `showMoreGuide` casts the "m_f_m_g" flag to `Boolean` twice: once up front and once inside the `Consumer` after the 500 ms delay, in case another call showed the guide meanwhile. Other callers do the same with `Boolean` flags and `String` JSON values. I want `read` to be generic on the default value's type rather than adding separate per-type read methods, so existing calls keep their shape and each call site just drops its cast.

Edge cases: if a key holds a value of a different type, the `ClassCastException` still happens, now at the implicit cast. A stored null would fail when unboxed in an `if`, so that is worth a look. Every cast call site needs updating. A test should pin down that a missing key returns the default, a stored `true` reads as `true`, and the guide is shown only once.